The sync test does not use the screen the way an installer does. It starts the address-book request (uri_getRubrica) by hand, with an empty gateway, so the path where an installer edits a gateway's installation record and saves it is never checked. That is the path that should send the owner, plant and installation to the server (uri_Update) and then pull the address book back. The test should drive that save from the gateway's configuration screen. It should then confirm that the new customer, its plant and its installation reach the local store, next to the existing merge checks.

Today the test builds a bare MiniGW, sets serial "MG777" on it and passes it to MGConfigActivity through the "mgwint" extra. It also puts a separate fresh MiniGW into TabActivity.miniGW. It then starts a ThreadGenealWebApi GET against uriWebService plus uri_getRubrica and waits up to 5000 ms for the commandOk toast. The merge assertions after that (Mario Rossi updated, Anna Verdi marked "(*)", the unsent local contact kept, the Villa plant with its Garage installation) are useful. But none of them depends on anything the screen does. The request is started from outside the screen, so the save button and the update call it should make are never used.

I want the test to start from a realistic gateway. I clear the standin Gateways registry and register a gateway for nina@example.com with serial MGA1B2C3, name "Cancello" and owner "Luca Bianchi", and I add a "Mail" of luca@example.com to the record. I then build TabActivity.miniGW with MiniGW.parseFromserver from that JSON, the same way the app reads a server record. I pass that same object as the extra, so the activity and the static field no longer point at two different gateways. In the screen I type "Casa Bianchi" into txtNameImp and "Cancello sud" into txtNameInst, then click checkOk. That should run uri_Update and then uri_getRubrica. Two server round trips need more time, so the wait for the commandOk toast goes up to 15000 ms. The method also has to declare throws Exception because the JSONObject constructor can throw.

I could keep the hand-started request and add a second one for the update. That would still test a sequence I wrote myself, not the one the screen runs, and the order of the two calls is the point. Clicking the real control is the only way to pin it down. Whether the screen already chains the update into the address-book refresh, and sends owner, plant and installation in the update body, still needs a look. The standin Gateways helper and the server standin probably need to accept and store that update, and return the new customer in the address-book reply.

There are edge cases. The new owner has no phone, so his address-book line should read "Luca Bianchi//1", with an empty phone and marked synced. That brings the contact count from 3 to 4. The existing assertions must still hold, including "MG777" as the Garage serial, which now comes only from the server side and not from the gateway on screen. The installation type is more delicate. The record is registered with 1 as its last argument, but the stored PLIT_Id should be 2. That is probably a mapping between the gateway's type code and the local installation-type id, and I need to check that mapping rather than assume it.

For the new data I look up the contact by mail through getContatto("luca@example.com"). I take its local id and fetch rows with getPlantByIdCustomerWithInst(id, -1). I expect two rows. The first is the plant, named "Casa Bianchi". The second is the installation, named "Cancello sud", with serial MGA1B2C3 and PLIT_Id 2. This follows the row layout the existing Villa/Garage check already relies on.

So the test should pin down four things. Saving in the screen reaches the server. The address-book pull follows the save. The new owner, the plant and the installation with the names typed on screen land in the local store. And the old merge behaviour for changed, shared, removed and unsynced contacts still holds on the same run.